The login, main and personal-center modules do not build. Their models and presenters refer to contract types such as `LoginContract$Model` and `LoginContract$View` that no source file declares under those names. Each module needs a real Model/View contract so that the MVP pieces compile and type-check against one another.

`LoginModel` currently imports `LoginContract$Model` and implements it. It overrides `requestLogin(String, String)` and probably `requestVersionCheck` and `requestWarehouseLogin` too. Nothing in the contract package declares a type under that `$`-style name, and it is unclear how the name came to be used. The clean fix is a `LoginContract` interface with nested `Model` and `View` interfaces, which is the usual MVP contract shape. `LoginModel` then implements `LoginContract.Model` and imports the outer type. I could declare top-level types named with `$`, which Java allows, but that would keep an odd, fragile naming scheme.

The nested `Model` has to match the overrides exactly. That means `requestLogin` returning `Observable<BaseData<User>>`, `requestVersionCheck(int)`, and `requestWarehouseLogin` taking three Strings. Parameter names like `username` versus `userCode` don't matter. The same fix applies to `MainContract` and `PersonalCenterContract`, along with their models and presenters. While I'm in the presenters, `IPresenter` should be parameterized with the View instead of used raw. Activities that implement the `$View` names probably need the same update and still need a look. A successful compile is the main check. Beyond that, a test should confirm that each model is assignable to its contract's `Model` and that `createModel()` returns it.